The devices test mixes two unrelated concerns in one method. It checks the music discs' sound events and track length through `RecordItem` internals, and it also checks the ticket and plant box tooltips. The disc assertions reach into registry internals and pin low-value details. The test should be trimmed so it covers only that the ticket and the plant box describe themselves in their tooltips. It should be renamed to match.

Right now the test method in DevicesTest casts `ElnetixModItems.NEVERGIVEUP` and `ROLANDMUSIC` to `RecordItem`. It asserts their sound events against `ElnetixModSounds` and a length of 3940. Only after that does it gather tooltip lines from `BO_BTICKET` and `PLANTBOX` via `m_7373_`. The disc checks mostly restate registration data rather than behaviour, and they tie the test to the `RecordItem` accessors. Other suites are being trimmed the same way: the geo model resource checks and the Modelevilarmor bone checks in the client test, and the attribute and size checks in the creatures test. I'm dropping the disc assertions to keep each test focused on behaviour worth protecting, not splitting them into their own test.

With those gone, the `ElnetixModSounds` and `RecordItem` imports become unused and should go. I'll check that nothing else in the class still needs them. The method gets a new name, `theTicketAndThePlantBoxExplainThemselves`, so it still describes what it checks. The tooltip part stays as it is: both lists filled with `TooltipFlag.f_256752_` and the existing assertions on their contents. The class keeps extending `Play`, so `level` still comes from there. Running the suite afterwards should confirm that nothing else depended on those imports.